Symbol-kind checks across the debugger core compare `getKind()` against raw integers such as 37 and 41. These magic numbers are hard to read and easy to get wrong. Every such comparison, including the address-of shortcut in the expression evaluator, should use named symbol kinds, and behaviour must stay the same.

In the expression evaluator, the address-of path checks whether `childType.getKind()` is 37 or 41 and whether the variable's properties have a location. If both hold, it builds the address straight from that location and never evaluates the child. A reader has to already know that 37 and 41 are the lvalue and rvalue reference kinds, and the comment above the check only says "these two kinds". I'm switching to the shared `SymbolKinds` constants, `REFERENCE_TYPE` and `RVALUE_REFERENCE_TYPE`, which are used the same way elsewhere in the code. That means adding one import. I won't add a helper like an isReference method here, because this is a rename only.

The risk is a mismatched value, so I need to confirm that the two constants equal 37 and 41. The formatter's switch relies on them being compile-time constants, which also lets them appear as case labels. A test should check that taking the address of a located reference variable still avoids reading the child, and that non-reference kinds still evaluate it.